The filter-text callback in MultiActionFunction no longer matches the presenter, track-list state and list-item APIs it calls, which have moved to accessor methods and new names. It needs to follow them so text filtering behaves as before. Blank text leaves filter mode and rebuilds the list only if filtering was on. Any other text turns filtering on and rebuilds the metadata model only when the text differs from the current section's first line.

Right now the callback reaches into the presenter's viewModel as a field. It also reads and writes TrackListState's isFiltering directly, fills list items with setLine, and looks up the current section's lines with getCurrentSection().getCurrent().getValue(). The presenter now exposes its state through getViewModel(), which returns TrackListState. So each of these call sites has to change: getViewModel() for the state, isFiltering() and setFiltering() for the flag, setText on ListItem, and getViewModeState().getViewMode().getValue() as the sectionItems key. The items field on the state and the sectionItems map are still accessed as fields. I still need to confirm they remain accessible that way. I am only moving calls to the new API, not restructuring the callback, so the control flow stays as it is.

The edge cases stay as they are. Repeated blank input does nothing when filtering is already off. A missing section list gives a null li, so any non-blank text triggers a rebuild. An empty but present list would still fail on lines.get(0), as the comment warns. That is behaviour to keep in mind, not something this rename touches. A test should pin down four things. Blank input while filtering clears the flag, rebuilds the groups, dispatches the page, nulls items and reloads. Blank input while not filtering has no effect. Non-blank text equal to the first unflagged line skips the rebuild. Differing text produces a two-item model for the same text, with the second item flagged true.